The cart view model in app.sales5 is still called SalesCartViewModel. That name is awkward and does not match the rest of the sales5 code. It should be renamed to CartViewModel, and every Java and Kotlin user, including the service connection handler, needs to compile against the new name.

In this handler the disconnect path finds the scale controller through connectionListener and sets controller.connected to false. It then casts the weight listener's viewModel to SalesCartViewModel and pushes Boolean.FALSE into weightEnabled. The cause is plain: once the class is renamed, the import from app.sales5 and this cast point at a type that no longer exists. I only swap the type name. The cast, the null check on connectionListener and the value written all stay as they are. Nothing about behaviour moves, and the other places that use the cast still need a look.

Java cannot alias an import, so here I write CartViewModel directly. In the Kotlin files the lighter route is an import alias, CartViewModel as SalesCartViewModel, so their bodies can keep the name SalesCartViewModel. The bindings, DeferredAction and DateSetListener need the same direct rename. A test should pin down that a scale disconnect still sets weightEnabled to false and connected to false.